When the guide demo page is released, some NaviGuide callbacks stay registered: arrival, continue-new-simulation, electronic-eye and lane updates. These can still fire into a page that is gone. All NaviGuide and NaviCus listeners should be cleared on release so nothing reaches the page afterwards.

The release path in PageYTGuideDemo already unregisters the tour update and clears the reroute listener by passing null. It also nulls the NaviCus reroute-calc and goback-calc finish listeners before calling mMainActivity.setPageYTGuideDemo(null). The comment there says listeners are cleared with null so no callback reaches the page after release. However, the page probably also registers itself for arrival, continue-new-simu, e-eye and lane updates elsewhere, and those are never cleared. That leaves NaviGuide holding a reference to a dead page, which can leak it and deliver UI callbacks after teardown.

I'll follow the existing convention and call registerArrivedListener, registerContinueNewSimuListener, registerEEyeUpdate and registerLaneUpdate with null, next to the reroute clearing. There is no matching unregister method like unregisterTourUpdate for these, and the null pattern is already used here. I should check that each setter accepts null, and that no other listeners the page registers are still missed. A test should release the page, then trigger each event and confirm the page gets no callback.